On the phone login view model, the two result fields have swapped names. "loginResult" carries whether the SMS code was sent, and "sendCodeResult" carries the 1/2 outcome after the user is saved. Anyone reading or observing them gets misled. Each name should describe what it actually carries.

In this listener, kind 0 posts the token to codeResult. Every other kind reads the user from the BaseEntity and returns early if there is none. Otherwise it stores the user JSON, with the token set, under "user_file". It then posts 1 to sendCodeResult when a nickname exists and 2 when it does not. That value is the login outcome, while the code-sent boolean lives under loginResult. The names are simply crossed. The cleanest fix is to swap them so the saved-user outcome goes to loginResult, rather than adding comments to explain the mismatch. The comment about the missing-user early return should follow the new name too.

The swap touches every producer and consumer together. UserActionListener's code-sent success and error paths need to post to sendCodeResult. The Compose LoginScreen's observers and LaunchedEffects, and LoginActivity's observe and removeObservers calls, need the same swap. The other files that change are probably the view model's field declarations, and I still need to check them. Tests should pin that sendCode yields TRUE on sendCodeResult. A new user's login should yield 2 on loginResult, and a wrong code should leave loginResult null.